When the server answers 200 but the body does not parse (an HTML page, or an object where a list is expected), several fetches in the app never report back. Voting, news, message checks, profile updates, saving historical proformas and forum categories can show a snackbar, but the caller's callback is never invoked, so the screen stays busy. Every one of these fetches should reach its caller exactly once, with the error text. For forum categories, the server's "msg" text should come through as the error instead of a parse failure.

In `VotarViewModel`, both `fetchPos` and `fetchNega` wrap the success handling in a try. When parsing throws, the catch only shows a snackbar and reports to Crashlytics; only `fetchPos` also prints the stack trace. The comments there say outright that the callback is not invoked on that path. The `onFailed` branch does call back, but it uses `exception.getMessage()` directly, and that can be null before it goes into a Toast and a `ResponseOk`. The static `context` also keeps whichever screen made the latest call. I'll switch it to the application context so a closed activity isn't held by it. `ForoCategoriasViewModel`, `NoticiaViewModel`, `Check_mensaje`, `UserProfileUpdate` and `ProformasHistoricosSave` probably follow the same pattern, so I still need to go through each one's catch block.

The fix I prefer is to send the failure through the existing callback with the same shape the failure branch already uses. For voting that is `new ResponseOk(e.getMessage())` plus the header and position. Adding a separate error callback would change every caller's interface, and callers already treat a `ResponseOk` carrying a message as the error case. For categories, a reply that is an object with "msg" is a legitimate "nothing here" answer. Its text should be passed as `err` rather than a Gson complaint.

The main edge case is calling back twice. If the caller's own callback throws inside the try, the new catch would invoke it again. I need to make sure the success callback isn't reached before the parse step that can fail, or keep the call outside the guarded region. A null exception message should become a string so neither Toast nor the caller gets null.

The test starts a local HttpServer that answers "<html>" to everything except `categorias_foros`, which gets {"msg":"Sin categorías"}. It points `backend.url` at that server, which the client probably reads. It then fires all seven fetches, waits until seven answers arrive, and settles briefly so any duplicate can still show up. The sorted list must be exactly one entry per fetch, with the categories entry carrying "Sin categorías". That pins down both "at least once" and "no more than once".